Several of the row-pattern win checks in ExternalBoxChecker can crash with an array index out of bounds instead of returning true or false. Their bounds test does not cover the farthest cell they read. Each check should only look at cells that lie on the board, so that calling it on any board of the expected size returns an answer.

Each of these methods walks every cell of a square board: 760, 841, 680 or 447 per side, going by the loop bounds. For each cell it asks whether that cell and two others further along the same row, at fixed column offsets, all belong to `player`. The guard is supposed to stop `board[i][j + k]` from running past the row. It compares `j` plus some constant against the size, but that constant is smaller than the largest offset read. For example, the 760 check guards with `j + 415` and then reads `j + 574`. Once `j` passes that point, the `&&` chain reaches the far read and throws. The fix is to guard with the largest offset actually read. Because the near offset (134, 239, 149, 273) is always smaller, one test covers both reads. A separate bound per read would only add noise.

For the 680 and 447 checks, the far offset (796 and 686) is larger than the board size. After the fix the guard can never hold, so those methods always return false. They no longer throw, but I should raise that their offsets probably need a second look. Tests should put `player` on a real triple near the right edge and expect true, with no exception. A full row that ends just short of the far offset should return false. The always-false cases should be recorded as they behave now, not as intended.